Our fragments reach their host activity and navigation controller through several differently named helpers, such as getBaseActivity(), getAct() and hostActivity() for the activity, and getNavController() or navController() for navigation. Each screen ends up with its own vocabulary, and a reader cannot tell from a call site whether these behave the same way or what happens if the fragment is detached. We want every fragment, starting with the sign-up terms/guideline screen, to use one consistent, standard way to get the host activity and the nav controller. Every screen's behaviour must stay as it is.

The guideline fragment in sign-up uses getBaseActivity() wherever it needs the host activity. That covers the unchecked-terms dialog, the CaptchaDialog, the quit ConfirmationDialog, the intent to LandingActivity, the AppWebViewClient and the WebViewAccessibilityController. It uses getNavController() for every navigation: the policy link callback from TermsLinkBinder, both captcha outcomes, and toolbar up. Other fragments do the same job under different names. The contact-info sign-up fragment has hostActivity() and navController(), and the toll tag contact fragment has getAct(). That spread is the real problem. None of these names says whether it can return a detached or null activity, so every call site makes the reader look up the helper.

I will use a single require-style accessor, requireBaseActivity(), for the host activity. For navigation I will use androidx's findNavController() extension instead of a project wrapper. The name requireBaseActivity() follows requireActivity() and tells the reader that a missing activity is a programming error, not a value to handle. findNavController() is the documented way to reach the NavController from a fragment, so a project-specific getter adds nothing. The other option would be to choose one of the existing custom names and standardise on it. I am not doing that, because it keeps a non-standard API whose behaviour still has to be looked up.

The callbacks need thought, because they can fire late. The captcha onData, the TermsLinkBinder DataCallback and the ConfirmationDialog lambda all run after user interaction, possibly after the view is gone. If requireBaseActivity() behaves like requireActivity(), a detached fragment will fail loudly at that point. I still need to check what the old getBaseActivity() did in the same case. findNavController() throws if the fragment is not hosted in a NavHostFragment. These screens already navigate via generated Directions, so they are probably always hosted that way, but I want to confirm that. Inside the quit lambda I call requireBaseActivity() separately for startActivity and finish. I keep the order as it is, start first and then finish, with NEW_TASK and CLEAR_TASK unchanged.

Each touched file needs the androidx.navigation.fragment.findNavController import. BaseFragment probably needs requireBaseActivity() if it does not already have it, and the old helpers should be removed once nothing calls them, so the mixed names cannot creep back. That means sweeping every fragment that calls getBaseActivity(), getAct(), hostActivity(), getNavController() or navController(). Examples are the toll tag contact fragment, the sign-up contact info fragment and the associate-tag existing login fragment, which also calls fragment.getBaseActivity() from a helper taking the fragment as a parameter. NavigationHelper.navigate should take the NavController from findNavController() without any other change.

Nothing else should change. Dialog texts, the Directions used, the captcha data stored on signUpInfo, the clearAll and SignUpConfig reset on quit, and the intent flags all stay exactly the same. This work only swaps how the activity and the controller are obtained.

Tests should confirm the wiring still holds. Tapping a policy link should reach the policy destination with the tapped PolicyTnCType. A captcha result should be stored on signUpInfo and then navigate to the account info screen. Toolbar up should pop the back stack. Confirming quit should clear the sign-up data, reset the config, and start LandingActivity with NEW_TASK and CLEAR_TASK before finishing the host. A check that the fragment still creates its web view client and accessibility controller against the host activity would catch a wrong receiver.